The invite flow under Users stops at the email step. After someone picks a role and enters a valid address, the flow shows a success message and closes. The user never gets to choose which phone numbers the new invitee can use. The flow should go on from a valid email to a numbers step, carrying the chosen role. The invite and the selected numbers should then reach the server, and the app should land back on the Users screen.

Today InviteUsersEmailFragment observes inviteSuccessMessage with an inline lambda. The lambda hands the router one directive list that dismisses the dialog and then shows the invite-success message, so a valid email closes the flow at once. I am switching the fragment to InviteUsersViewModel2 and routing that observer through EmailValidator, which sends the user on to the numbers step with the earlier role. The emailError, dismissEvent and inviteError observers keep their current handlers. The separate handler objects probably need to read the fragment's navArgs, router and storeService, which is why those lose `private`; it is unclear whether they can stay lazy delegates. The binding exposes inputField as the same FormField as emailAddressInput, under the name the step's handlers read. I could add the numbers step inside the dismiss lambda, but the other observers already use handler classes, so a handler matches them.

The test for job 72 should drive the whole flow. It picks the User role, enters "taken" and waits for wrong_email_format on screen to prove server-side validation still stops the flow. Then it enters dan@example.com, reaches InviteUserNumbersFragment and ticks the owner's number. It waits for the list's child views before clicking and confirms. It should check that dan exists on the server with role USER and status PENDING, that dan is in the number's `_users`, and that UsersFragment is shown again.